AdSdkManager has two robustness problems. If the params string parses to an empty JSON object, building the parameter map crashes. Also, every .xml file under wbADFiles in the assets is opened for XML parsing and its stream is never closed. Both should be fixed so bad or empty input does not crash the app and asset streams are not leaked.

When params is non-empty, the parameter-map code builds a JSONObject and loops over json.names(). On Android, names() returns null for an object with no keys, so "{}" throws a NullPointerException on array.length(). I'll put the null check in the loop condition instead of adding an early return. That keeps the rest of the flow the same and just leaves paramMap unfilled for an empty object.

In the asset loop, each .xml file under "wbADFiles/" is opened and handed to builder.parse, and the InputStream is never closed. If parse throws, the stream leaks as well. I'll open it in a try-with-resources that covers only the parse call, and declare document before that block so the later root handling is unchanged. A test should check that "{}" gives an empty map without throwing, and that the asset stream is closed both when parsing succeeds and when it fails.